The DOM node callback interface used for conditions such as a list formatting rule's list condition is named like a side-effecting handler, although callers only ask it a yes/no question about a node. Its name and method should say plainly that it tests whether a node matches.

Today `ListFormattingRule` stores its `listCondition` as a `NodeHandler`. In `ListFormatting`, the rule is rejected when that condition is non-null and `handleNode(list)` returns false. So the interface already works as a predicate. The name "handler" and the method `handleNode` hide this. I rename the interface to `NodeMatcher` and the method to `matches`. I change the field, the setter and the getter here so the rule's public signature follows. Keeping a deprecated alias would leave two names for one concept, so I would rather do a clean rename.

Every implementer and caller has to move with it: `FormatSetNodeHandler`, `SectionConfig.SectionNodeHandler` (its `acceptNode` and `handleObject` delegate to the method), the `Collector` in `BlockDeletion`, and probably others. `Collector` appends nodes to a list, so it is not a pure predicate. That usage still needs a look, but its behaviour stays the same. Class names such as `FormatSetNodeHandler` stay for now. A test should pin down that a list condition returning false still rejects the rule, and that a null condition is still skipped.